The festival list row binding still finds its five child views through our own in-house ViewBinder helper. The other generated binding classes are being moved onto the standard AndroidX view-binding lookup. This one should match them, so the project has a single, supported way to find child views by id and the private helper can eventually go away.

Today AInflateFestivalListBinding.bind looks up change_date, change_to, fest1, header and on_off, in that order, with ViewBinder.findView(id, rootView) from the binding package. It casts each result to TextView or ToggleButton. If any lookup returns null it breaks out of the missingId block. The id variable still names the view that was missing, presumably for the error that follows. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same job, but its arguments come in the reverse order. The change is a matter of swapping the import and flipping the arguments at each of the five call sites. Swapping only the class name would compile if an id can convert to a View parameter, but the wrong arguments would go in. I keep the labeled-block control flow, the order of lookups and the explicit casts as they are.

I can't assume the two helpers behave the same, so I need to check how findView works. If it searches a different part of the tree than findChildViewById, a missing id could show up at a different point. Other binding classes use a views.ViewBinder or the binding one and are converted the same way. Once no callers remain, both helpers can probably be removed. The build also needs the androidx viewbinding dependency. A test should bind a complete inflated row, and also a row missing each id in turn, and check that the missing id is reported.